The participant list adapter is written against unclear types and calls: a base class named u1, a database handle named y0, a data field named g_4, and a color helper named g.h.d.a.a. It is hard to read or maintain, and it is unclear which library behavior it relies on. The adapter should use the standard Realm recycler adapter, the standard Realm instance and transaction API, and the usual AndroidX color lookup. Behavior must stay exactly the same: tapping the button still toggles check-in, the name still opens details, and the check-in colors stay the same.

Right now ParticipantsAdapter extends u1 and takes a y0 in its constructor, which it ignores and simply passes data, true, true to super. onBindViewHolder pulls the row from a field called g_4. The check button's click handler opens y0.p() in a try-with-resources block, then calls realm.a with an anonymous y0.a whose a(y0) method flips checkedIn with XOR 1. updateCheckState picks a glyph and gets the color through g.h.d.a.a(context, R.color...). None of these names says what it does. The comments describe the intended semantics: a synchronous write that commits, then closes before the redraw. The sibling adapters (JobsAdapter, JobsAdapter2, TicketsAdapter) have the same pattern and are getting the same treatment, so this one should match them.

I map each call one-to-one onto the named API with the same shape. The base becomes RealmRecyclerViewAdapter with the same super(data, true, true). The row lookup becomes getData().get(position). The handle becomes Realm, opened with Realm.getDefaultInstance() inside the same try-with-resources. The write goes through executeTransaction with a Realm.Transaction whose execute method does the flip. Colors come from ContextCompat.getColor. I could keep thin wrappers around the old names, or write a custom adapter, but either would keep an extra layer for no gain. executeTransaction also runs synchronously, so the existing comment about the redraw reading the committed value still holds.

Things I deliberately leave alone: the XOR toggle still flips only the low bit for values other than 0 and 1. The realm constructor parameter stays, even though it is unused, so the constructor shape does not change. Only its type changes to Realm. The app.member imports go away, and the Realm, RealmRecyclerViewAdapter and ContextCompat imports come in. Whatever constructs this adapter now has to pass a Realm. Those call sites probably are not covered by this file alone and still need a look, along with the other files that are changing in the same effort.

A test should pin down several things. Binding a position shows that position's participant. A tap flips checkedIn from 0 to 1 and back, and it leaves the button with the matching glyph and the greenCheckIn or greenCheckOut color. The list still refreshes on its own when the underlying collection changes, since the auto-update flag is passed through unchanged.